The code still casts values from `allProds` and `tooted` to `String` and `Product` in several places, even though those collections now carry element types. The extra casts clutter the code and hide real type information. They should go, with behaviour left unchanged.

In this dialog, `parent.allProds.get(i)` is cast to `String` when the product choice list is built, and `parent.tooted.get(code)` is cast to `Product`. The item-selected handler also casts `parent.allProds.get(ind)` to `String` before passing it to `getProduct`. The same kind of casts appear in other classes that read `tooted`, `allProds` or `getProperty`. Since these collections are probably now declared with generic types, the casts do nothing. I drop them so the compiler's own type checking does the work.

Behaviour should not change. A null from `tooted.get(code)` still ends up in `prodx.getName()` and throws the same way it did before. The `ind != -1` guard stays as it is. The change only compiles if `allProds` is a list of `String` and `tooted` maps to `Product`, so I still need to check those declarations on the parent. There is no new logic to test. A compile plus a quick check that the product picker still lists names and selects the right product is enough.